Several Robolectric screen tests (movie details, series details, movie player, series player) each carry their own copy of the same looper-polling wait helper. Each also repeats the same startup sequence: point the base url at the stub server, mark the device activated, build MainActivity with the pending-screen fragment factory, and wait for the live screen. The copies can drift apart, and every new screen test has to paste them in again. The goal is for these tests to share one wait routine and one startup routine, with the tests' behaviour unchanged.

Right now MovieDetailsTest has a private await that polls a condition. Each pass idles the main looper for 100 ms and sleeps 20 ms, and after 20 seconds it fails with "timed out waiting for" followed by what it was waiting on. The test body then gets the SingletonCImpl data store, sets the base url to the stub server, and clears the stored movies with setMovies(null). It calls server.activate with HostConfig.sessionId, builds MainActivity through Robolectric, installs PendingScreens as the fragment factory before setup, and waits until the nav controller sits on liveFragment. SeriesDetailsTest, MoviePlayerTest and SeriesPlayerTest carry the same await word for word and near-identical startup blocks.

I'll pull both into top-level functions in the com.cyleto.zmtv test package. That package already holds MainActivity, PendingScreens and releaseWorkManager, so every test can import them from there. A shared base class is the other option the code hints at. I'd rather not use one, because the tests already differ in @Config, and plain functions are easier to combine. The startup function takes the StubServer and returns the activity. I'm also giving it an activated flag that defaults to true. That leaves room for a test of the unactivated path, which should skip both the activation call and the wait for the live screen, since the live screen won't come up in that case.

One edge case is ordering in MovieDetailsTest. The setMovies(null) call must still run before the activity starts, because the login stores the movie list that the details screen loads from. So that call stays in the test, ahead of the startup call. The base url is now set inside the helper, so the runBlocking in the test only clears the movies. The imports of HostConfig, PendingScreens and Robolectric drop out of the test files wherever nothing else uses them. ShadowLooper and TimeUnit stay only where tests still idle the looper directly.

Nothing new needs its own test here. The existing tests should pass exactly as before, and that is what shows the shared wait and startup behave the same as the copies they replace.